The service centre on the member home has a 推广员中心 entry, but the home has no way to hold the member's promoter record. The home needs it so it can open the promoter centre, and it must also handle a member who is not a promoter yet.

MemberHomeViewModel currently exposes LiveData for categories, the user, articles and similar home data, but nothing for promoter status. The 推广员中心 entry needs the member's promoter record before the home can open anything. That record is a mall concept, so it is already modelled as PromoterBean under the mall beans. I reuse that type rather than invent a home-specific one. I add a nullable MutableLiveData for it to the view model. Null has a meaning here: the member is not a promoter yet. So the observer has to treat a null value as a real state, not as missing data.

Alongside this, a small suspend continuation calls MallApi.promoterInfo() and sets the result on the view model. MemberHomeFragment observes the new field with the mall's MultiCallback. I leave the field without @JvmField, unlike its neighbours, because only Kotlin code touches it. A test should check that both a populated record and null reach the observer.